The canvas code is full of bare numbers where MIDP constants belong. Every centred text draw passes the anchor as 0x01, and the key handlers compare game actions against 1, 6 and 8, including inside the soft-key tables. A reader has to know the MIDP spec by heart to tell that these mean horizontal centring, up, down and fire. I want the named constants from Graphics and Canvas used in their place, so the intent can be read straight off the code. Behaviour must stay exactly the same: same anchors, same key handling, same soft-key detection.

GameCanvas draws nearly all of its text through TextRenderer.draw, passing an x, a y, an anchor, a letter image set, the string, the style and more. In every call I'm touching, the anchor is the literal 0x01. That covers the menu titles, the menu and page items in red or white, the hint lines, the caller name and number, the "(*)" message and the warning text, the about lines, the "Version 1.2" footer and the wrapped help text. In MIDP, Graphics.HCENTER is 1, so each of these calls asks for horizontal centring. That matches the x values, which are mostly GameData.screenWidth / 2 or per-platform nameX, numberX and hintX.

The key handlers have the same kind of problem. They compare keyAction, the result of getGameAction, against 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The menu navigation, the timer setup, the time, platform and girl pickers, the name input, the language screen and the page menu all do this. isRightSoftKey and isLeftSoftKey check gameAction == 8 alongside particular key codes. None of this is wrong, only opaque. The comment in isRightSoftKey even has to explain "FIRE (8)" in brackets.

I'll swap each literal for the constant with the same value and leave everything else alone. These are compile-time constants, so the generated bytecode is identical and runtime behaviour can't shift. I'm not going to replace the x = screenWidth / 2 pattern with some helper, or fold the repeated draw calls into one. That would be a real refactor with its own risk, and it isn't what's asked. In the same way, the raw key codes in the soft-key tables (-22, -7, -4, 57346, 22, -203, 112 and the left-side mirrors) stay numeric. They are device-specific codes with no MIDP constants, and the comments above them already explain them. Integer.MIN_VALUE and the gameAction == 0 checks also stay as they are. No Canvas constant is 0, and inventing one would hide the meaning rather than show it.

A few expressions carry redundant parentheses, such as ((keyAction == 8 || keyCode == KEY_NUM5)) and the negated menu condition. I'll drop the extra pair while I'm on those lines. Since && binds tighter than ||, and the inner groups are pure && or pure || chains, this doesn't change evaluation. I have to take care with the soft-key conditions, which mix && and ||. There I'll change only the literal 8 to Canvas.FIRE and keep every existing parenthesis, so grouping such as (gameAction == Canvas.FIRE || gameAction == 0) && keyCode == -4 stays as it is. The isRightSoftKey comment loses the "(8)" note, because the constant now says the same thing.

The class already extends Canvas, so Canvas.FIRE could be written as a bare FIRE. I'll still qualify it for clarity next to KEY_NUM5. Graphics has to be imported, and the graphics parameter is already of that type, so the import is probably there, but it's worth checking. I'll also check the rest of the file for other stray 0x01 anchors or action literals, so the cleanup is consistent.

There's nothing new to test in the behaviour. The check that matters is that the class still builds and that a run-through looks the same as before. Titles and menu entries should stay centred. Up and down should move selectedIndex with the same clamping. FIRE and 5 should still confirm on each picker. The soft-key detection for -4 and -7 under FIRE should still work. Comparing the compiled class before and after would confirm that nothing drifted.